Processing a decrypted signing request has side effects it shouldn't. The SDK version read from the request overwrites the object's configured version, so later calls on the same object, including getSignedDocuments and new generateRequestXml calls, quietly use whatever the last request carried. Stripping the version marker also damages data: removing "^java" eats the start of any field that merely begins with it, such as "^javadoc". A null English name crashes the length check and comes back as the generic ESS-999. Each request should be handled on its own terms, without clobbering configuration or payload.

Right now the request-processing path reads the version as the second '^' field of the first '|' entry of the decrypted request and assigns it straight to the sdkVersion instance field. The comment on generateRequestXml even notes that a version changed by GenerateRequestXml is passed on, because that method builds a fresh ZenmenexImplimentation from the current field values. So the constructor's value is only good until the first request is decrypted. After that, every later call uses the version of the most recent request, and so does getSignedDocuments. That is an accidental coupling between unrelated calls.

The fix is to keep the version in a local, requestSdkVersion, and use it for the marker removal, the ESS-128 validation and the getRequestXML argument, where the code currently passes this.sdkVersion. The request XML still carries the version the request declared, so the output for the request itself does not change. The field keeps whatever the constructor set. I considered saving and restoring the field around the call. That would still leak if an exception escaped midway, and it would stay fragile if the object were ever shared. A local is simpler and has no such window.

The marker stripping is the second problem. The pattern "\\^java" is a plain prefix match, so it also removes the preceding '^' and the first four characters of any field that starts with "java". The existing comment already admits that "^javacli" has to be tested first for exactly this reason. I'll anchor both patterns with a lookahead for '^', '|' or end of input, so only a field that is exactly the version disappears. With that anchor the two branches no longer depend on ordering, because "\\^java(?=…)" can't match "^javacli". I'll keep the branch on requestSdkVersion anyway, since each branch still has to strip its own marker. The documented example "S1^java^0^a^h1|1^b^h2" → "S1^0^a^h1|1^b^h2" must still hold. A field such as "^javadoc" must come through untouched. A first entry with no '^' still throws on the index and ends in ESS-999, and I'm leaving that as it is.

Third, the English-name length check calls getEnglishName().length() with no null guard, so a null name turns into ESS-999 instead of a meaningful result. I'll guard it with a null check so a null name just skips the limit. The Arabic-name check in ZenmenexImplimentation has the same shape and gets the same guard. In that class the address printability check also needs a look: it sits in an else-if and so is skipped whenever the preceding if's condition holds. Making it unconditional lets a control character in the address produce ESS-129.

The comments that describe the old behaviour have to go or change. That means the one on generateRequestXml about the version being passed on, the one saying this.sdkVersion is the value just read, the one about a null English name ending in ESS-999, and the one about ordering the "^javacli" test first.

Tests should pin several things down. First, after processing a request that declares "javacli", an object built with "java" still uses "java" in later calls. Second, a field beginning with "java" survives stripping, and an exact "^java" or "^javacli" field does not. Third, an unknown version still yields ESS-128. Fourth, a signer with a null English name no longer gets ESS-999 from the length check. Fifth, a signer with a null Arabic name falls through to the normal validation error, ESS-101 in the existing case. Finally, a tab in the address gives ESS-129.